The call-notification settings page for BLE devices stays open when the current device exists but is not a BLE device. It then runs with no BLE device behind it. The page should close whenever no BLE device is available, and it should not try to load settings in that case.

Right now `onCreate` sets `deviceModel` only when `model2` is a `BleDeviceModel`, but it calls `finish()` only when `model2` is null. A current device of some other type therefore leaves `deviceModel` null and keeps the page alive. `loadData2` then asks `CallNotifyHelper` for the in-call settings through `getDescription()` and calls `onDataLoaded`, all without a BLE device behind it. The existing comment even states this pass-through as intended, and I think that rule is wrong. I would rather base the close decision on `deviceModel` than add a type check on `model2`. The null check on `deviceModel` covers both the missing-device case and the wrong-type case in one condition, and the comment needs rewriting to match.

`finish()` probably does not stop the load path right away. So `loadData2` also needs its own early return when `deviceModel` is null. That way nothing is read and `onDataLoaded` is never called for a page that is already closing. A test should cover three cases. A null current device closes the page. A non-BLE device also closes it and never reaches `getInCallSettings`. A BLE device still loads the settings as before.